In limited lists, tapping the "show more" row is supposed to reveal more rows. Today it does not. The adapter's row count stays capped at the original maximum, so the extra rows never appear. The number shown as "remaining" is also computed from that fixed maximum, so it never shrinks. On top of that, the check for whether to show the show-more row looks at the cursor passed to the constructor rather than the adapter's current cursor, and after a cursor swap the two can disagree. Show more should grow the visible list step by step, and the row should go away once everything is shown.

Right now every place that decides how many rows are visible calls getMaxVisibleRows() directly. That covers shouldShowMoreRow, isShowMorePosition, getCount, and the computation of added in the show-more binding. The show-more row does compute an added value, which is the smaller of 10 and the cursor count minus the limit, and it tags the view with "ShowMoreButton" plus that value. But nothing in the adapter remembers that rows were added. The limit the adapter works with therefore never moves. getCount keeps returning the smaller of the cursor count and the max, plus one, and the show-more row stays at the same position. Separately, shouldShowMoreRow checks the field cursor for null while counting through super.getCount(), which reads the adapter's current cursor. After a swapCursor those can refer to different cursors.

My fix is a private counter, extraVisibleRows, plus a small helper that returns getMaxVisibleRows() plus that counter. Every place that currently uses the raw max will use the helper, so the count, the show-more position, the remaining-rows calculation and the should-show check all agree on one limit. In the code path that tags the view as "ShowMoreButton", I add added to the counter whenever added is greater than zero. I'm choosing an adapter-local counter over changing what getMaxVisibleRows returns because that method is the configured base limit, and subclasses may override it. Mixing runtime state into it would be surprising. For the cursor check I'll use getCursor() so both halves of the condition refer to the same cursor.

There are edge cases. Once the limit reaches or passes the cursor count, shouldShowMoreRow turns false and getCount falls back to the plain super count. The show-less path (added ≤ 0) does not touch the counter, so the counter only grows. Whether show less, or a swap to a new cursor, should reset extraVisibleRows probably needs a look. The increment also runs inside the binding code, so each rebind of the show-more row adds again. I should check when that binding actually runs, because if it runs on every bind rather than on a click, the limit could grow without the user asking.

A test should build a limited adapter over, say, 50 rows with a base limit of 20. It should check that getCount is 21 at first, then that getCount and the show-more position move forward by added after a show more. It should also check that the row disappears once every row is visible, and that a null current cursor makes shouldShowMoreRow false.